The domain models `Video` and `DisplayableContent` now live in the `fr.telrobex.yatta.domain.content` package, next to `Content`. Their old homes, `domain.video` and the root `domain` package, no longer provide them. Presentation code still imports the old paths, so it no longer resolves. Consumers must point at the new location so the app builds again.

Right now this file imports `DisplayableContent` from `fr.telrobex.yatta.domain` and `Video` from `fr.telrobex.yatta.domain.video`. It already imports `Content` from `domain.content`, so these content models are split across three packages. The move groups them together. The fix here is only a matter of imports: I point both top-level imports at `domain.content` and leave the code that uses them untouched.

The nested imports `DisplayableContent.DisplayableCollectionPage`, `DisplayableContentPage` and `DisplayableSubcategoryPage` still name the old `fr.telrobex.yatta.domain.DisplayableContent` path. I need to check whether they also need the `content` segment to resolve. Elsewhere, `updateOfflineState` is still imported from `domain.video`, so that extension probably stays put and only the type moves. I'm not keeping typealiases at the old paths because that would hide stragglers. The many other presenters, fragments and adapters that import `Video` or `DisplayableContent` need the same rewrite. A clean compile of the presentation module is the real check. Behaviour should not change, so the existing tests should pass without edits.